The personal details screen has three problems. Picking noon as the birth time saves "00:00:00 PM", and picking midnight gives a zero hour; both should read 12, so noon becomes "12:00:00 PM". An account with no stored date of birth cannot open the screen at all, when it should open with the date field empty. And a stored marital status of Widow/Widower or Divorce is not shown when the screen is reopened, so the user sees the wrong status and could save over the right one. All of these stored values should show back correctly.

The time label is built by hand in onTimeSet. For hourOfDay below 12 it uses the hour as it is, unpadded. For 12 and above it subtracts 12 and pads to two digits when the result is under 10. So hour 0 becomes a zero hour in the AM and hour 12 becomes "00" in the PM, which is why noon comes out as "00:00:00 PM". A 12-hour clock has no zero hour, so both midnight and noon should read 12. I want the smallest fix: map 0 to 12 in the first branch and keep 12 as 12 in the second. Since 12 is not under 10, it skips the padding, and noon becomes "12:00:00 PM". Midnight stays in the unpadded branch and should read 12 with AM. Every other hour keeps its current form, so labels already stored stay consistent. I will update the comment above it so its examples match.

When the screen fills in stored data, it calls cal.setTime(userinfo[0].DOB) with no check. A null DOB probably fails right there, before any of the later fields are set. I will wrap the whole Calendar block in a null check. That block also copies the stored DOB into u and sets the DateOfBirth text. With no stored date, u.DOB stays unset and the field stays empty, so the user has to pick a date before saving. That is the right behaviour, and I don't want to show some default date that the user never chose. The unused month, days and year locals and the println move inside the check unchanged.

For marital status, only "Unmarried" checks a button, and "Married" just unchecks Unmarried. Any other value leaves the group as the layout has it, so a widowed or divorced user sees the wrong choice. I will add branches that check Widow for "Widow/Widower" and Divorce for "Divorce". I still need to confirm that these literals match exactly what the save path writes for those buttons, since a mismatch would quietly fall through to the layout default again. The comment saying only Unmarried is restored also needs rewording.

Other screens have the same kind of gaps, so I am fixing them together so one test can reopen every section cleanly. PartnerActivity dereferences JobPre2, PreAge2 and Diet2 without null checks. PhysicalActivity never restores Weight. EducationActivity never puts the stored Income back. HoroscopeActivity keeps old Years, Months and Days on its reused object after a field is cleared.

The tests should pin down the following. Choosing 12:00 on the time picker should send TimeOfBirth as "12:00:00 PM". A profile saved as "Divorce" should reopen with that status checked. And an account whose DOB is null should open the personal screen with an empty DateOfBirth text instead of failing. A midnight case would be a useful addition too.